Completion at a command position in a shell script offers nothing, even though functions are defined in the file or in a script it sources. Typing part of a command name should list the functions the command can see, so users can complete calls to their own functions.

Right now FunctionReference only resolves. Its declarations(name) asks ShellDeclarations.functions for definitions of one given name, but nothing hands the host a list of candidates. The completion job only gathers what the registered contributors add, so at a command position there is nothing to offer. I want to override getVariants so the reference itself offers names, which is the host's own completion path. The job then has to find the reference at the caret and turn each variant into a lookup item. For the set of candidates I go through ShellDeclarations.searchedFiles of the containing file, so sourced scripts count the same way resolution counts them, and I collect every FunctionDefinition in those files.

I gather names into a LinkedHashSet. That skips duplicates when a function is defined twice and keeps order stable, and a null check leaves out definitions with a null name. I do not filter by scope here. The prefix matcher does the filtering by what was typed. The test should check two things. "gr" should give only greet. An empty command line should give greet and libfn, the second coming from the sourced lib.sh.